The group card item and the other list items built on the viewmodel adapter library still call it through cryptic single-letter names: base class c_2, view holder d_2, adapter a_2, and overrides y, x, i, z and f. Nobody can tell from reading GroupItem which override supplies the layout, the stable id or the view holder. The card also imports its view binding from a package that doesn't match where the other items' bindings live. I want these items written against the library's readable API and the consistent binding package, with no change in how any card looks or behaves.

Today GroupItem extends c_2<GroupItem>, keeps its leaderboard preview adapter as an a_2, and overrides y() to return itself, x() for R.layout.groups_item, i() for a stable id from game.gameId's hash, and z(view) to build a d_2-based ViewHolder. Inside the holder, the preview list is refilled through contentAdapter.h(false) { ... }. The behaviour is fine. The trouble is that none of these names say what they do. Only the neighbouring comments tell you that h refills an adapter or that i is the item id. GameCardBinding also comes from a bare databinding package, while sibling items import their bindings from app.ui.binding.

The fix is a straight rename to the library's descriptive names. c_2 becomes ViewModelItemBase, d_2 becomes ViewModelViewHolder, and a_2 becomes ViewModelAdapter. y becomes model, x becomes layoutRes, i becomes getItemId, and z becomes viewHolder. The holder's bind override becomes View.bind, and h becomes replaceItemsWith. I could add local extension aliases that wrap the short names, but that would leave two vocabularies in the codebase. Since every item subclasses the same base, all of them have to move together anyway. So the other item classes change in the same pass: LeaderboardPreviewItem, both CompetitionItem classes, InviteFriendsPaddingItem, InstantJackpotItem and the rest. The multicompetition CompetitionItem currently overrides y and i as properties, so it becomes function overrides. The group-create holder calls h() for its root view, and that switches to containerView. Any other caller of the old short names still needs a look.

The bodies stay exactly as they are. The equality and hash contract doesn't change: equals compares the whole game while hashCode and the item id use only gameId. The replaceItemsWith call keeps its false argument and its addAll of LeaderboardPreviewItem entries. The fixed id 1234 on the padding item also stays, so all padding rows are still treated as one. I need to confirm that GameCardBinding really is generated under app.ui.binding, or the import won't resolve.

Testing is mostly compile-level. A build proves that every override matches the renamed base signatures. A quick test should still check that GroupItem.getItemId equals game.gameId.hashCode().toLong(), that layoutRes returns R.layout.groups_item, and that rebinding the same item refills contentAdapter with the current leaderboard preview.